The bicycle payment presenter, along with its sibling presenters, refers to its observer type and background scheduler by unclear names that are not the standard RxJava ones. The code is hard to read and probably does not build against the normal RxJava library. It should use RxJava's usual observer type and I/O scheduler, with request behaviour unchanged.

Right now `payDeposit` and `submitPayment` each take a `g0_2<BaseResp>` parameter and build the call the same way. They create `BicycleApiService` through `LegacyRetrofitManager`, subscribe on `Schedulers.d()`, observe on `AndroidSchedulers.mainThread()`, and hand the stream to that parameter. The type comes from `io.reactivex.g0_2`. Neither `g0_2` nor `Schedulers.d()` matches the names RxJava 2 exposes, so the code is unclear to anyone reading it and probably won't compile against the real library. The intent is plain from the call shape: an `Observer<BaseResp>` and the I/O scheduler for network work. I'll change the import to `io.reactivex.Observer`, use `Observer<BaseResp>` in both signatures, and call `Schedulers.io()`. I'm not adding any wrapper or alias, because any extra name would just hide the standard API again.

Both methods carry `@Override`, so the `BicyclePaymentContract` interface they implement probably declares `g0_2` parameters too and needs the same change. The other bicycle, owe-list and price presenters use the same pattern and need the same treatment, and so do their callers that build these observers. The payment arguments, the `BigDecimal` amount and the unvalidated params map pass through unchanged. A test should check that the presenter compiles against stock RxJava. It should also confirm that a supplied `Observer` receives the response on the main thread while the request itself runs off it.